In the grid product binding of BuyProductsAdapter, the local variable holding the formatted naira price is named `uaitCode`. The name has nothing to do with what it holds, which is misleading to anyone reading or changing the price display. It should have a descriptive name, and the price shown on screen must stay exactly the same.

When a grid item binds, the code builds a string from the `nigerian_doller` resource, a space, and `CommonUtils.formatPoints(product.price)`. It stores that in `uaitCode`. It then picks a `tempObelus` suffix, which is the approximate marker for every type except "others" and an empty string for "others". Both go into `CommonUtils.getSpannablePriceString` with the maroon colours and the 1f and 1.2f sizes, and the result is set on `tvProductPrice`. The name `uaitCode` is unclear and suggests some kind of code rather than a price, so the fix is to rename it to `priceString`.

This is a pure rename of a local variable. There are only two uses, the assignment and the `getSpannablePriceString` call, and both have to change together. The same variable name may exist in other bind paths, such as a list holder, and that still needs a look, but this change keeps to the grid branch. The type suffix, colours, scale factors and discount handling stay as they are. No test is needed beyond confirming that the grid price text renders unchanged for both "others" and non-"others" products.